The test classes' Javadoc and comments still refer to "Job 16", "Job 3" and "the other jobs", which is planning numbering that means nothing to anyone reading the tests now. The comments should describe what each test checks in plain terms, so they stay clear and correct on their own.

The class comment on ExitSaveTest opens with "Job 16:" and then states the behaviour under test: Backspace on the map asks to exit, No plays on, and Yes saves the world and exits. Further down, a comment calls the money, upgrades and delivered quest item that the test sets up "what the other jobs would change". MenuAboutTest does the same with "Job 3:". These labels come from a work breakdown that is not part of the project. A reader cannot follow them, and they will drift as the code changes.

The fix only touches comments. I drop the job prefix and keep the sentence that explains the behaviour. The inline comment I reword as "what the rest of play would change", because that keeps its meaning: the test fakes state changes that normal gameplay would make. No test logic changes. Other test classes probably carry the same kind of prefix and still need a look so that all of them read the same way.